Several spots in the app use names that say nothing or break Java conventions. The search helpers use names like result1/result2 or a/b for match flags. The adapter's dial helper is a static method whose name starts with a capital letter (OpenPhone). The notification holder declares a local that shadows the holder's itemView. I want these renamed to meaningful, conventional names with no change in behaviour, so the code is easier to read and review.

In FindUsActivity, contains() sets two booleans, result1 and result2, to a case-insensitive substring check on the title and on the email. A null or empty field leaves its flag false, and the method returns their OR. The names hide what each flag means, so I'm renaming them titleMatches and emailMatches. ExpandableAddressAdapter has the same logic under the names a and b, and it gets the same names so the two helpers read alike. I'm not merging them into one shared helper. That would be a larger, separate change, and this pass is meant to stay purely about naming.

The static PhoneNumberAdapter.OpenPhone becomes openPhone, which follows Java method casing. Every caller has to follow: the call button's listener in the view holder here, and the click handler inside the adapter itself. I still need to search the project for any other callers. Other renames in the same pass include setShareMode's parameter, a counter in the share-text builder, the geo coordinate locals, and the NotificationActivity locals, where the shadowing itemView becomes actionView. None of these should change what the code does. Existing tests and a successful build are the check. A useful test would pin down that contains() still returns false when both fields are empty or null.